When drag-to-select runs in the gallery and the finger passes over a child view with no adapter position (for example one being removed or animating, or between items), the touch listener still treats it as an item to select. That can break multiselection or crash. Touches on such views should be ignored.

The touch listener finds the child view under the finger and calls getChildAdapterPosition on the recyclerView of the ColorPickerBinding. It then reads multiselectionIndexes from the GalleryUiState in GalleryViewModel and skips positions that are already selected, so dragging never adds a duplicate. Nothing checks the position itself. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view has no adapter position, such as during removal or layout animation. That -1 then probably flows into the selection logic as if it were a real index. It will not match any selected index, so it would likely get added or used to index the adapter's data.

I'll return false right after the lookup when the position is NO_POSITION. The listener then declines the event, and neither the view model nor the selection state is touched. Filtering later, in the view model, would also work. But the check belongs where the position is computed, and this keeps the rest of the method unchanged. A test should simulate a drag over a child whose adapter position is NO_POSITION. It should check that the listener returns false and multiselectionIndexes stays the same. Valid positions should still be added as before.